The VPN screen's view model exposes its observable state through a holder type named u_2, whose methods are called k, j, d and e. Anyone reading the code has to guess which call posts a value, which sets it at once, which reads it and which observes it. The same opaque names appear in the base view model, the translate and status view models and the activities that observe them. I want this state to use the standard AndroidX MutableLiveData API, with the usual method names, and no change in behaviour.

Today VpnViewModel declares a dozen state fields as u_2 holders. Some have initial values: durationText starts from formatDuration(0), the profile icon and name come from VpnStateManager.activeProfile, connectionState from VpnStateManager.state, and retryCount starts at 0. The others start empty. Writes use two different calls. k is used in callbacks such as onConnectionTime, onStateChanged, the connectionCallback lambda and the ad connect listener. j is used for isVisible, networkUnavailable and needsPermission inside connectVpn and call(). From the way they are split, k probably behaves like postValue and j like setValue. d is the read and e the observe.

The renaming itself is mechanical: k becomes postValue, j becomes an assignment to value, d becomes value and e becomes observe. The part that needs care is keeping each call's meaning. A quicker rewrite would make everything one style, but both directions fail. If every write used value, callbacks like onConnectionTime or the connect listener, which may well run off the main thread, would hit setValue's main-thread check. If every write used postValue, the synchronous paths would break. connectVpn sets isVisible false before checking canPrepareVpn, and the comment depends on it still being false when the method returns early for needsPermission. VpnMainV.onBackPressed reads isVisible.value!! directly, so a posted write would leave it stale for a moment. So I keep each k as postValue and each j as a direct set.

Some edge cases stay as they are only because the mapping is one to one. Several posts to one LiveData before the main thread runs are merged, so only the last value is delivered. That affects connectionState, which gets Connecting or Stopping posted from connectVpn and then later states from onStateChanged. If k already posted, the merging was there before, and I add no new ordering. The failed-connect branch posts "" to lastError and 0 to retryCount. Those are separate holders, so neither hides the other. onStateChanged still returns early for transitional states, and I leave that alone. The override named e() in VpnViewModel is a separate method, not the observe call, so its name stays.

The holder type is shared, so the other code has to change with it. BaseViewModel declares isVisible, starting true, plus count and isDismissed. VpnMainV builds its own connectedLiveData and loadingLiveData and registers VpnStateObserver instances by mode number on the view model's fields. BaseTranslateViewModel uses d and j in swapLanguages, setSourceLanguage and the language picker callback, and k in handleTaskResult. StatusViewModel and TranslateV declare their own holders. I change all of them at once, because the activity observes the view model's fields and the two sides' types have to agree. Some other files change too, and I still need to check them for leftover single-letter calls on these fields.

I keep the explicit type arguments on the VPN fields, such as the Pair<Boolean, Any?> for permissionRequest, so the types they infer stay exactly as they are. The translate languages still rely on inference from a Language value, which works the same way with the new constructor.

A test should run with an instant task executor and pin the observable behaviour. call() should leave isVisible true and connectionState equal to VpnStateManager.state. With no network, connectVpn should set networkUnavailable at once and store currentProfile into VpnStateManager.activeProfile. When canPrepareVpn is false, isVisible should already be false and needsPermission true when connectVpn returns. onConnectionTime should deliver formatDuration of its argument. A failed connect should leave lastError empty and retryCount 0.